The promo coupon list screen no longer fits the reworked parsed-SMS model and the shared sender cache that the other card screens now use. Its item binding still reads the old field names and the old per-application attachment cache, and its "view detail" call still uses the old argument list. I want the coupon cards to show exactly what they showed before: body, SIM slot, headline and subtitle, timestamp, validity, merchant avatar and name. They should get this from the current model and cache. If the cache is missing, or has no entry for a sender, the card should fall back quietly and not crash.

Today the view holder in PromoCouponListAdapter binds a ParsedSmsInfo using fields named description, slot, discountText, cashBackText, timestampMillis, valueText and merchantName. It gets merchant art and display name from the attachmentCache hanging off AppContext, looked up by merchant name. The model now exposes body, simSlot, discount, cashBack, timestamp, validity and sender. Sender lookups across the card adapters are moving to CacheStore.instance.getValueFor. This adapter has to follow both changes or it drifts from the rest of the card UI.

The field work is a rename, not a change in behaviour. The headline still picks the first non-empty of discount, cash back, then coupon code, each with its own subtitle string. When all three are empty, both texts stay null. The value column is still shown only when validity is non-empty. The timestamp still goes through TimestampFormatter.format. The SIM indicator still receives simSlot plus one. I keep the order and the visibility handling exactly as they are, so that only the source of each value changes.

For the merchant lookup I could keep reaching through AppHolder.instance into AppContext. The other adapters, the reminder card and the card list, now go through CacheStore, so I do the same here and key it by info.sender. CacheStore.instance can probably be null before the store is set up, so I guard it and treat null as a cache miss. That keeps the existing fallback. On a miss, or on an entry with no thumbnail, the avatar is left as it is. On a miss, or on an entry with an empty contentType, the title falls back to the raw sender. The AttachmentInfo cast of the result stays, and the thumbnail field is already named thumbnail here.

The detail button's click handler still looks the item up again from getAdapterPosition() at click time, not from what was captured at bind. It now passes i.body, i.timestamp and the SIM slot from i.simSlot. openMessageDetail appears to have lost the extra argument that used to sit between the button and the content view: the reminder adapter's call is being updated the same way. So I drop the null we were passing there, and I should confirm the new signature in ActivationManager. The AppContext and AppHolder imports may become unused in this file, and I should check whether anything else in it still needs them.

A test should bind items covering each headline branch: discount only, cash back only, coupon code only, and none of the three. It should assert the main text and the subtitle string for each case. It should check that the value, column and divider views become visible when validity is set. It should cover three cache cases. With a populated entry, the thumbnail and contentType are used. With a missing entry, the title equals the sender. With CacheStore.instance null, bind completes without an exception. Finally, clicking the detail button should hand openMessageDetail the body, timestamp and slot of the item at the holder's current position.